When Alice forwards messages from her one-to-one chat with Carol to Bob, the copies Bob receives still name Carol as the person whose read counts. Bob opens them, his client reports them read, but Alice's copies never show that Bob has read them. A forwarded copy in a one-to-one chat should name its own recipient, every message in a multi-message forward included, so that the new recipient's read receipt reaches the sender's copy. Read state on forwarded messages should be as reliable as on messages typed directly.

In ChatManagerImpl, sending a message marks it locally read. For a P2P message it then writes a JSON array holding the toId into atIds, but only when atIds is empty (the TextUtils.isEmpty check). A message typed in the chat has no atIds and gets its peer. A forwarded message is a copy of one already sent elsewhere, so it arrives still carrying atIds from its first chat. In the test case that is ["carol"]. The empty check skips it, and the copy goes to Bob naming Carol. The read handling probably matches the reader against atIds, which would explain why Bob's receipt never lands on Alice's copy.

I could clear atIds in the forward path before sending, but forwards go out more than one way: single, multi-select and merged. Having each path remember to do this is fragile. The send step already knows the scene and the toId, so the simpler rule is that a P2P message always names its own peer there, whatever it carried before. In a one-to-one chat the only reader who counts is the peer, so overwriting loses nothing. Group messages keep their atIds as they are, because the scene check still guards the branch. Once the empty check goes, the TextUtils import is unused and can be removed.

The forward test in ChooseActivityTest should pin this down. It should forward more than one message, each built with sid alice_carol and atIds ["carol"], to Bob, then assert that "minutes of Monday" and "agenda of Tuesday" both reach Bob with atIds ["bob"]. That covers every copy in a forward, not just the first.

It should then close the loop on what users actually see. Bob's socket writes a read command for the received mid, with sid alice_bob and toId alice. The test idles until Alice's stored message, fetched through MessageManager.queryByMid by a small readIds helper, reports readIds "bob", and asserts it. The helper returns null when the message isn't stored yet, so the wait doesn't throw while the receipt is still in flight.